In MyBookingManager's response handling, the parsed booking results are held in locals named `enums`, which says nothing about what they contain. They should carry names that describe the booking list and booking detail data, so the handler reads correctly and is easier to maintain. Behavior must stay exactly the same.

When a response comes in, two branches parse it with Gson. For MY_BOOKING_LIST the JSON becomes a list of BookingListObject. For USER_BOOKING_DETAIL it becomes a list of MyBookingObject, and the first element goes into myBookingDetail. Both locals are called `enums`. They hold booking data, not enumerations, so the name misleads anyone reading the method. I'll rename the list-branch local to bookingList and the detail-branch local to bookingDetails. Each is scoped to its own branch, so nothing outside has to change.

This is only a rename, and behavior stays the same. The detail branch still calls get(0) on the parsed list, and the comment already there notes that it throws when the response holds no elements. I'm leaving that alone. The list-branch variable is still unused after parsing, which probably needs a separate look. No new test is needed. Existing coverage of both request types should pass unchanged, including the check that myBookingDetail gets the first detail element.